The item_ind_mod list item's binding class exposes no references to its child views. Adapters have to look up the content, time and year text views by hand. The binding should give direct typed access to those three TextViews, like the other item and activity bindings, so rows can be filled without extra lookups.

Right now ItemIndModBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Anyone filling a mod row has no typed handle on the content, time or year labels. The same gap runs through many sibling bindings, including ItemIndMessageBinding, ItemIndAccountBinding and ActivityQrBinding. I'm fixing them in the same way so they stay consistent.

I'll add three public final @NonNull TextView fields: tvIndModContent, tvIndModTime and tvIndModYear. I'll extend the constructor to take them after _localFieldCount, in that alphabetical order, and assign them after super. This layout has no included layout, so no setContainedBinding call is needed, unlike the bindings that hold a tool toolbar. The concrete Impl subclass probably calls this constructor, so it needs a look and must pass the views in the matching order. A test should inflate the item and check that each field is non-null and points to the expected view id.